After logging in, a user who has no username set sees a blank name on the My tab, even though their phone number is known. The name should fall back to the phone number the user logged in with, so the tab always identifies the account.

MyFragment fills tvName from info.getName() in two places: when the fragment shows the cached login info, and when the user-info response arrives and dataMap's "username" is copied into the info. In both, an empty name falls back to info.getPhone(). The login flow probably stores the number through the telephone field, since the login check reads getLoginInfo(...).getTelephone(). That would leave getPhone() empty after a fresh login, so the fallback also ends up blank.

The fix is to read getTelephone() in both fallback branches, since that is the field that holds the logged-in number. I should check whether anything else still depends on getPhone() before relying on it. The test should start with user info cleared, log in through the My tab as a phone number with no username, wait for tvName to fill, and assert that it shows exactly that number.